The hotspot receiver factory, like its sibling factories in the DI layer, is typed against classes and a lookup method `a` whose names are unclear. That makes it hard to read and to check against the DI library. It should use the library's own scope and definition-parameter types and its normal lookup call. Its argument names should match the receiver's constructor, so the wiring stays readable and compiles.

Right now HotspotReceiverFactory implements Function2 over two types whose names, q.c.c.o.a_2 and q.c.c.l.a_2, tell a reader nothing. It resolves every dependency through scope.a(SomeClass::class, null, null). It asks the scope for CommunicationMechanismPack and WifiManager. It asks for Model three separate times, once each to read useUnicast, useBroadcast and useMulticast. It passes these to HotspotBroadcastReceiver under the named arguments cm and manager. The parameters argument is never used.

I want the signature in terms of Koin's Scope and DefinitionParameters, with scope.get in place of scope.a. I'm keeping the explicit class argument and the two nulls so this factory looks the same as ConnectivityCheckerFactory and the others getting the same treatment, rather than switching to reified get<T>() here alone. I'm also keeping the three separate Model lookups instead of pulling Model into a local. The doc comment says each flag comes from its own Model request, and I don't want the behavior to drift during a rename. The named arguments become comPack and wifiManager. That only compiles if HotspotBroadcastReceiver's constructor uses those names, so I have to rename them there too and check any other callers. ConnectivityChecker gets the same rename. A test should resolve HotspotBroadcastReceiver from a module that provides a Model with known flag values. It should check that all three flags match Model's values and that the pack and WifiManager are the instances the scope holds.